Tapping a picture in the multi-image city-post grid opens the photo viewer through `com.tencent.beacon.pack.d.g`, an unclear helper from a beacon package, not through the app's own router. Route this navigation, and the other call sites like it, through ARouter so it is clear and consistent.

In `NewsCityPostImageMultiHolder`, a click joins the shown files' paths into a comma-separated string and trims the trailing comma. It then opens "/news/photoDetail" with `picString` and `photo_index` set to the tapped position. The route builder comes from `com.tencent.beacon.pack.d.g`. It is unclear what that helper is, but it returns something that takes `withString`, `withInt` and `navigation`, the same chain a Postcard offers. Depending on that package for routing is fragile and misleading.

I'll call `ARouter.getInstance().build(...)` directly and import `ARouter`. I won't add a local wrapper, because the same pattern repeats across many files. Those include the question-detail holders, `NineGridViewClickAdapter`, the web bridge's `goRoot` and image preview, and `McCompanyFragment`'s `AuthGroupActivity` route. All of them switch the same way, and the question-detail holders' `d` imports go. The route path, the extras and the `photo_index` semantics stay the same. I still need to search the project for any remaining `beacon.pack.d` routing calls.

A test should check that a tap navigates to "/news/photoDetail". It should also check that `picString` is the joined paths with no trailing comma and that `photo_index` equals the tapped position.